The PPM1 migrator test fixture builds a work item whose escaped XML carries only a name, task link, unique element uid, resource names and category. Real legacy work items also carry their own uid, project uid and creation and modification timestamps. The fixture should look like real data so the migration of those fields gets exercised.

In PPM1MigratorTest, the helper that builds the modulelib.datacontainer wraps each work item in an ac1ModulXmlDataEnvelope that has datauid W1 and projectUID P1. The escaped pmm.workitem element inside it carries none of the identity attributes that the pmproject and task elements have, and no timestamps either. If the migrator reads the work item's uid, project uid or dates from the inner element, the test never feeds it those values, so that code path goes untested, or it quietly falls back to defaults.

I add uid W1 and projectuid P1 to the inner element so they match the envelope. I also add creationdate and lastmodificationdate in the same timestamp format the migrator probably parses. I keep the two dates distinct so an assertion can tell them apart. I leave the existing attributes alone so current assertions still hold. The test should then pin that the migrated work item keeps W1, P1 and both dates. Whether the withLinks branch needs matching changes still needs a look.